The view binding for the merchant goods search screen looks up its toolbar by an id from the image-picker library's resource class. Every other view on the screen uses the app's own ids, each written out in full with the app's package name. The screen should not depend on a third-party library's resources to find its own toolbar. If that library renames or drops its toolbar id, or the build stops sharing ids across modules, binding breaks for reasons unrelated to this screen. Every view here should bind through the app's own resource ids, with no change to binding or click behaviour.

Right now the binder imports `com.luck.picture.lib.R`, so the bare `R.id.toolbar` used for `target.toolbar` resolves against the picture library. Every other lookup names `com.branefen.waimai.R.id.…` in full: tabLayout, the classification, region, sort and switch rows, `line_staff`, `search_viewPager` and `appBarLayout`. The file mixes two resource classes, and the only clue to which one applies is whether the prefix is there, which is easy to miss when reading.

The cause is that one import. Nothing about this screen's toolbar belongs to the image picker. It probably resolves today only because resource ids with the same name are merged across modules into a single value. That is a coupling I do not want. It depends on how the library names its resources and on how R classes are generated. If either changes, the failure shows up as a compile error or a wrong lookup in a screen that has nothing to do with picking pictures.

I could fix only the toolbar line by writing `com.branefen.waimai.R.id.toolbar` in full, like the rest. That would work, but it leaves the file long-winded. It also keeps the library import around as a trap for the next bare `R` someone writes. The cleaner fix is to swap the import to `com.branefen.waimai.R` and shorten every lookup to `R.id.…`. Then one class serves every id, and the file reads like the other binders in the project that already use plain `R.id`. The Tuan shop detail and Tuan search goods binders have the same toolbar problem, together with comments warning that the layout must carry the library's id. I will point those at the app's `R.id.toolbar` as well and remove the comments, since the warning no longer applies.

Nothing about behaviour should move. The field assignments, the error strings ("field 'llClassification' and method 'onClick'" and the rest), the `castView` calls, the saved `llClassificationView`/`llRegionView`/`llSortView`/`llSwitchView` references and the `DebouncingOnClickListener`s that all forward to `target.onClick` stay exactly as they are. Only the class that the id constants come from changes, and for everything except the toolbar it is already the app's class. One thing I still need to check is that the app's own R actually exposes `toolbar`. It should, if the screen's layout declares `@+id/toolbar` itself. If the id only reached the app through the library, then with non-transitive R classes the new reference might not compile, and the layout would need to declare the id.

The `line` field is a case to keep in mind. It binds `R.id.line_staff` with an untyped `findRequiredView`, so its field name differs from the id name, and I must keep the id exactly as `line_staff` when shortening. The same care applies to `search_viewPager` and its odd mixed case: only the qualifier goes, and each id name stays character for character.

For a test, I would inflate the activity and let the binder run. Then I would check that `toolbar` is non-null and is the Toolbar inside the screen's own layout, and that no lookup throws the `IllegalStateException` that a missing or mistyped view produces. Tapping each of the four containers should still reach `onClick` with the right view. A build check that this binder and the two Tuan binders compile with no reference to the picture library's R would catch the coupling if it came back.